The course details screen has several rough edges. Tapping the cancel, requirements or review buttons before the course details have loaded can crash it, and so can a missing "fufei" cache value. The "join room" countdown is wrong across hour boundaries: 15:00 against 14:58 is treated as 42 minutes away. After a refresh, both join controls can end up visible at once. Failures when unbinding a score, fetching the room number or joining the session fail silently. Observers stay registered after the screen closes. I want these fixed so the screen stays stable and gives users clear feedback.

Several click paths in onClick read courseDetailsBean.getObj() directly: supBtn_cancelcourse, supBtn_claimcourse and supBtn_post. The comment above them already says these depend on setOkHttp having received a response, because that is the only place the bean is set. If the user taps one of them before the load finishes, or after a load that returned no obj, the screen crashes with a null dereference. The catalog item click in the adapter has the same exposure through getObj().getCatalog(). I'll put an early exit in each of these places when the bean or its obj is null. Disabling the buttons until the load completes would also work, but I would then have to track that state across every load path. A guard at the point of use is smaller and covers the case where the load itself returns no obj.

In the review branch, CacheDiskUtils.getInstance().getString("fufei").equals("1") crashes when the key was never written and the call returns null, which is probably what happens on a fresh install. Flipping the comparison to "1".equals(...) keeps the meaning and treats a missing value as not "1".

The join-room logic builds mM by subtracting the local hour and minute, concatenated as HHmm digits, from newTime2 as plain integers. The existing comment admits the result: 1500 minus 1458 gives 42 instead of 2, so the "at least 5" threshold is wrong whenever an hour boundary is crossed. I'll add a small helper that turns an HHmm integer into minutes of the day (value / 100 * 60 + value % 100) and subtract those values instead. I still need to check whether Api.getMinute() is zero-padded. If it returns "5" rather than "05", the concatenation itself is wrong before any conversion happens. Midnight crossings would give a negative mM, which falls into the "not at least 5" branch. The date comparison above it decides most of that case anyway.

Also in that block, none of the branches hides the other join control. A later refresh that switches from mSupBtnJoinroom to mTvCoursedetailsJoinroom leaves both showing. I'll make every branch set the other view to GONE, including the outer else, so exactly one is visible after each load, and I'll update the comments to match.

For feedback, the unbind-score onError only logs. The room-number request swallows JSONException, and since obj is parsed before code is checked, a response without "obj" ends there without a word. The joinSession onException is empty. Each of these gets a short failure toast. I'll use ToastUtils where the file already does, and Toast.makeText inside the RTS callback, with CourseDetailsActivity.this as context. The comments describing these paths need updating too. Separately, onDestroy currently does nothing before super. I'll call registerObservers(false) there. I still need to confirm that registration with true happens elsewhere in the activity and that unregistering twice is harmless.

Tests should pin down several things. The minute difference for 1500 against 1458 is 2, and for 1430 against 1420 it is 10. Only one join view is visible after each branch, including after a second load that changes branch. Tapping the three buttons with a null bean or null obj neither crashes nor starts an activity. A null "fufei" takes the non-paid path. The error callbacks each produce their message.